The report detail screens override base-class hooks whose names don't match what they return. getDateRange returns a report tag, getCornerText returns a screen id, and getEmptyMessage returns table corner text. Rename the hooks so each name says what the value actually is. That stops new detail screens from being wired up wrongly.

Each detail activity extends a shared base report detail activity and overrides a set of string hooks. The names don't fit the values. getCornerText returns a numeric screen id such as "2983". getDateRange returns a snake_case tag like "geofence_to_geofence_detail". getEmptyMessage returns a column label string that probably fills the table corner. getSubtitle returns "Detail", which is a screen type. getFooterText returns reportName, which probably goes in the toolbar. Anyone adding a report has to guess which hook feeds what, and a wrong guess compiles silently.

I'll rename them to getScreenId, getReportTag, getTableCornerText, getScreenType and getToolbarTitle. Each one keeps its return value, so behaviour stays the same. getReportId, getHeaderText, getReportTitle and getPlaceholderLayout keep their names. The abstract declarations and call sites in the base class have to change in the same step, along with every subclass. Any subclass left behind won't compile, because override requires a matching member. A test should check that each screen still passes the same id, tag and corner text to the base class as before.